The GATT callback handler decides whether an event failed by comparing the callback status against a bare 0. It does this for connection changes, MTU changes, service discovery and descriptor writes. A reader has to know that 0 means success, and nothing ties the check to the Android API. The success comparison should name its meaning plainly. Behaviour must not change: which events are posted, and whether each one is flagged as an error, should stay exactly as it is now.

Right now the handler computes the error flag with status != 0 in four places: onConnectionStateChange, onMtuChanged, onServicesDiscovered and onDescriptorWrite. It then posts a GattEvent that carries that flag. BluetoothGatt.GATT_SUCCESS is the platform constant for a successful GATT operation, and it is 0. Comparing against it leaves every outcome unchanged and documents the intent. BluetoothGatt is already referenced here for STATE_CONNECTED and STATE_DISCONNECTED, so no new import is needed. The rest of the Bluetooth package is getting the same treatment: the raw adapter action strings, the 10/12 state values, the permission string, SDK level 23 and preference mode 0 are all being replaced by their framework constants. This file should match that.

I am not widening the check. I could test specific failure codes, or add a separate path for status codes beyond success/failure. Either would change what subscribers see, and that is out of scope. Connecting and disconnecting states still post nothing, and the data payloads (null, mtu, gatt) stay as they are. I also keep the existing comment about non-zero status marking an event as failed. It is still accurate, because GATT_SUCCESS is 0. A test should pin down that a status of GATT_SUCCESS gives hasErrors false and any other status gives true for each of the four callbacks, with the same event types and data as before.